The pay tests cover single purchases but not the batch-download screen, where a reader selects several chapters of a book, pays once and expects them downloaded. Coverage is wanted for that path. Select two paid chapters, pay the exact price, and the reader should open at the first selected chapter. Both chapters should end up stored locally, the unselected free chapter should not, and the book should be recorded with two paid chapters. Screens created in one test also stay subscribed to pay results, so a later test's payment can reach them and make results depend on test order.

Each test in PayTest starts the stub server in setUp, takes the Robolectric application and registers a fresh account with AccountUtils.fastRegister. Nothing runs after a test. The activities a test builds subscribe to pay messages through MessageCenter, which probably holds its listeners statically. Robolectric never destroys those activities, so they stay subscribed. When a later test pays, the earlier screens can receive the result as well: they might start activities, show toasts or download chapters, and that corrupts whatever the current test checks. I could unregister each activity at the end of each test, but that is easy to forget. A single @After that calls MessageCenter.clear() resets the shared state no matter which screens a test built, so I'll put a short comment on it explaining why.

For the new scenario I credit the account with 16 coins. Book 1006 has one free chapter, 100601, and two chapters at 8 coins each, 100602 and 100603, so the balance covers the purchase exactly. I start ChapterDownloadActivity with the bookId and a Bookbase extra. The chapter list loads asynchronously, so I use waitFor until the ExpandableListView adapter reports at least one group. Then I click the child views at positions 1 and 2 of group 0. This relies on the adapter's child view handling its own click to toggle selection. If the adapter puts the listener somewhere else, that needs a look. Pressing btn_download should launch BuyBookActivity. I build that activity from the intent returned by nextStarted and press btn_pay.

After payment the download screen should start the reader. I check that the ReadIntent under "ChapterIntent" points at 100602, the first selected chapter. Downloads are also asynchronous, so I wait until Chapter.hasDownload is true for both 100602 and 100603.

The test must also fix three things that are easy to get wrong. First, the unselected free chapter 100601 must not be downloaded. Second, ContentService must now know the book. Third, getBookPayedChapters must return exactly two chapters, which shows both purchases were recorded and neither was counted twice. I don't add a balance assertion here, because the existing tests already cover the amount after payment.